The filter screen's view model no longer fits the shared store base class, the venue filter model, or the new logging module, so the filter feature is out of step with the rest of the app. It should be brought up to date with those APIs. Filter behaviour must stay as it is: event counts, venue selection, and failure handling. API failures should also be logged.

FilterViewModel overrides reduceState to turn each Wish into a new State. On a failed count request it calls sendSideEffect(SideEffect.NoOp). It decides whether to skip the search through an extension call, new.isEmptyFilter(). It builds VenueFilterDTO with a city field. The surrounding contracts have probably moved: the base store now expects reduceWish and exposes sendEffect, and VenueFilterDTO now carries address instead of city. The fragment is being moved to the new helpers at the same time and no longer overrides viewModel. So I rename the override and the effect call, and I pass an empty address where an empty city was passed before. For the empty-filter check I switch to a function call, isEmptyFilter(new). Where that function now lives still needs a look.

I do this as a straight migration rather than adding adapter shims in the base class, because the old names would then live on in parallel. The logic must not move. A non-empty filter combined with viewState.value.selectionId == -1 still sends SetEventsCount(-1) and returns early. On failure the count still resets to -1, which clears the loading flag, and NoOp is still emitted. I also add a small private helper on ApiResult.Failure that passes error.cause to the logging module. Tests should cover the -1 short-circuit for non-empty filters, the failure path's count reset and NoOp effect, and that venues built here have an empty address.